The COM wrapper getters such as getHostApplication and getHostArguments declare a placeholder default (null, false, -1) that can never be returned, because the call either yields a value or throws. This misleads readers. The getters should read the value and return it directly, with unchanged behaviour.

Right now each getter in IGenericPrintJob declares a retVal initialised to null. It assigns the result of Dispatch.get on m_dispPtr inside the try block and returns retVal after the catch. The catch always throws an EasyPDFException built from the ComException's HResult and message. So the initial null is dead, and a comment even has to explain that. Returning straight from the try expresses the real contract. Java's reachability rules accept it because the catch path ends in a throw. The same pattern runs through ILoader and the Excel print job wrappers, and probably other wrapper classes, so those getters get the same treatment for consistency.

Nothing observable should change. A string still comes back from the property read, and a ComException is still translated into the same exception. A test should mock or stub a failing dispatch and check that EasyPDFException carries the original HResult and message. It should also check that a successful read returns the property value unchanged.